The workout calendar panel no longer builds because its call to HealthConnectPanel passes the sync callback under a parameter name that panel does not use. It should compile again with sync taps still reaching the caller, and its preview needs sample calendar days.

WorkoutCalendarPanel calls HealthConnectPanel with a padded modifier, then healthConnected, stepCount and a fixed 7000 by position, then the sync callback by name as onSyncHealthConnectClick. HealthConnectPanel probably names that parameter onSyncClicked now, so the named argument no longer matches. I'll change only the argument label and keep passing our own onSyncHealthConnectClick. Renaming our public parameter to match would break callers of this panel, and the preview already passes onSyncHealthConnectClick. The positional arguments stay as they are, and their order still has to match HealthConnectPanel's parameters, which I should check while I'm there.

For the preview I want calendar data that comes from the shared testCalendarDays helper in the program package, not a list built here. I'll put it in a small private holder whose property is a getter, so each read calls the helper again. I still need to check whether the preview actually reads it. What to verify: the module compiles, and tapping sync in a preview or test invokes the callback passed as onSyncHealthConnectClick.